The two delete paths in RemoveEducationClickListener, for education programs and for achievements, set up their Rx calls through members with unclear names such as `.d(l.a.x.a.a_5).a(l.a.s.a.a.a())`, `l.a.v.b.b.a` and `l.a.v.h.b`. Nobody reviewing this code can tell which threads the network call and its callbacks run on, or what is being checked and stored. The code should say this in the library's own readable names. Runtime behaviour must stay the same. The same cleanup is going on in other pagination and confirmation handlers, so this listener should match them.

Both branches of the secondary action do the same thing. They build a JSON body, call `removeEducationProgram` or `removeAchievement` on `userApiService`, and chain two operators whose names reveal nothing. Then they subscribe the matching observer with `completable.b(observer)`, pass the observer through a null check with the message "disposable is null", and add it to a brand-new container that nothing keeps. The sibling handlers being cleaned up alongside this one, such as LoadMoreAction, NextPageLoader and MessagesLoadMoreListener, have the same shape. There the unclear pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the check-and-store pair becomes `ObjectHelper.requireNonNull` and `OpenHashSet<Disposable>().add`. I apply the same mapping here so that every handler reads the same way.

I am not restructuring anything. The throwaway set still exists after the rename and is still discarded right away, so behaviour is equivalent. Whether these subscriptions should belong to a set that the activity owns and clears is a separate question that still needs a look. I also leave `completable.b(observer)` as it is in this file. Some siblings switch their equivalent call to `subscribe`, but I don't change a call here unless I have confirmed what it maps to. `ObjectHelper` and `OpenHashSet` come from RxJava's internal packages. That is a little fragile across library upgrades, but it matches the other files. I need the five imports, and I need to confirm that the RxJava and RxAndroid artifacts on the classpath expose these names.

For a test, I would replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. Then I would drive `onSecondary` down each branch, one with the education extra and one with `achievementInfo`, and check that the right API method is called once with the expected ids. I would also check that `RemoveEducationProgramObserver` or `RemoveAchievementObserver` gets its completion or error callback.